Entry and exit trace guards in BasicVirusScanOperations check the trace level with a bare number, 200. A reader cannot tell which severity that means, and the guards would silently drift if the tracing API's level values ever change. The guards should name the severity they mean, path-level tracing, while logging exactly as much as they do now.

Four guards use the raw literal 200 in TRACE.beLogged: the entry and exit guards in performVirusScanOnMessage and the entry and exit guards in getVirusScanConfigurationFromBinding. Each one only decides whether TRACE.entering or TRACE.exiting runs. That matters most on entry, because the argument array is built only inside the guard. The code works, but the number is opaque. Because these guards wrap entering and exiting calls, 200 is probably the path severity. I'll switch to the named constant Trace.SEVERITY_PATH. Before relying on it, I need to confirm that the constant exists on the Trace class that TRACE comes from, that its value is 200, and that Trace is imported or resolvable in this file.

I'm choosing the library's constant over a private constant in this class. A local constant would still hard-code 200 and could drift from the tracing API. Using the library's name ties the guards to its meaning. Behaviour stays the same as long as the value matches, so the visible lines need no other changes. The mixed tab and space indentation around getVirusScanConfigurationFromBinding stays as it is. No new test logic is needed. At most, an existing tracing test at path severity should still see one entry record and one exit record per call, with the same arguments and the same result.